The query tests for the analyser cover finding programs by name, but two queries behind core UI features have no coverage. One is the "Used by Programs" handler, which should list the programs that call a given program. The other is the resource connections view, which should list the DB2 resources of the checked types that the analysed programs use. Either could regress without any test failing. I want tests that run these queries against the existing in-memory fixture data and check both a positive result and an empty result, so that breakage in either UI path is caught.

The test class builds a small fixture in a setup method. It inserts interaction rows, which include a PAYPGM-to-TAXPGM link that ends up targeting region IYK2Z1V2 and a READ of HRFILE by HRPGM, and it inserts program rows into CIU.CIU_RESOURCE. Existing tests go through a `run` helper and, for FindProgramsCommand, compare sets of names. Nothing in the fixture gives any program a DB2 resource, so the DB2 connection query has no data it could return, and no test exercises it.

For "Used by Programs" I plan to run SourceProgramInteractionsForResourceCommand with the TAXPGM program from ResourceFactory. There should be exactly one Interaction, whose source is PAYPGM and whose target region is IYK2Z1V2. Checking the target region matters, because this is what the usage tree shows and a wrong join could return the right source with the wrong region. As the negative case, HRPGM should give an empty list, since no program calls it and the fixture only has HRPGM reading a file. That confirms the query limits itself to program callers and does not just return every interaction that touches the resource.

For the resource connections view I need DB2 data first. I will add one row to CIU.CIU_DB2_DATA in setup: APPLID IYK2Z1V1, transaction PAY1, program PAYPGM, function SELECT, type TABLE, name PAYROLL. This is the smallest row that can separate a correct type filter from a broken one. Then I run ProgramResourceDB2ConnectionsCommand with the first three arguments null, PAYPGM and HRPGM as the analysed programs, and "TABLE" as the checked types. The constructor's first three parameters probably scope the query to a region or similar, and passing null should mean no restriction. That needs a look at the command to confirm.

I expect one row shaped as an Object array: a program Resource for PAYPGM, a resource for PAYROLL, and the function string SELECT. Having HRPGM in the program list with no DB2 data checks that a program without DB2 use adds no rows. Running the same programs with "PLAN" as the only type should return nothing, which pins down that the type filter is applied.

The change touches only this test class. It needs one new import for Program, because the command takes a List of Program. The new insert must not affect the existing tests, since they query interactions and resources and not DB2 data. The cleanup in the @AfterAll method should already take care of the new table, but I need to check that it drops or clears CIU_DB2_DATA.